The sign-in flow no longer agrees with itself about where auth state and error messages live. The auth state listener reads the session manager through an old hub field name, and it writes the error message and sign-in state onto the sign-in step and the login error presenter under names that the screen factory and the initialize step no longer use. The listener should use the same field and method names as the rest of the sign-in code. Then an error raised during sign-in reaches the error presenter the same way whether that presenter already exists or is created later.

AuthStateListener reaches the session through controller.hub.orderController. It reads errorMessage, profileState and accountState from there. It has the same block in three places: in the case 0/1 branch, in the branch that enables initStep and selectStep, and in the final branch before stack.refresh(). Each block stores the state and message on signInStep as state and errorMessage. If signInStep.authController exists, it sets the presenter's errorMessage and calls applyStage. The other sign-in code has moved to different names. InitializeAppStep takes its auth manager from hub.sessionManager, sets pendingMessage on its LoginErrorPresenter and calls applyState. ScreenFactory kind 13 sets the presenter's pendingMessage from step.loginId and stores the presenter in step.authController. So this listener is the one that still uses the old names.

The fix is to use those same names in the listener. The hub field becomes sessionManager. The step fields become signInMethod and loginId. The presenter calls become pendingMessage and applyState. It is odd that loginId holds an error message, and the name is unclear. But ScreenFactory kind 13 reads the pending message from that field, so writing anywhere else would break the case where the presenter is created after the state change. I could add aliases or keep the old fields alongside the new ones. That would leave two places to write to and two places to read from, and that split is exactly what caused this mismatch.

The ordering matters and must not change. The message is assigned before applyState in every block, so applyState can already see it. This matches the comment in ScreenFactory about the message being set before the session is applied. The MIGRATED check on accountState and the profileState lookup should only change their source field, not their logic. Any other code that still uses orderController, applyStage or the old step fields needs a look, because renames on the hub and the presenter affect every caller. SelectProfileSupplier and SignUpPresenter are already being moved over.

A test should cover both paths. In the first, an authController already exists when the state changes. Its pendingMessage must equal the session manager's errorMessage, and it must receive the new state through applyState. In the second, no authController exists. Then the step must hold the state and message, so that the presenter built later by the factory starts with that message. A test should also confirm that autoSelect is turned off unless the account state is MIGRATED.